The video tab's pager fragment still goes through the old video navigator to play videos and open channels, and it still implements the old channel-refresh and load-more callbacks. The neighbouring video, movie, category and search screens are moving to the tab video view's entry points and to the reworked listener interfaces. This fragment needs the same treatment so it builds against them and behaves the same way. Tapping a video, with or without the VIP popup, should still play it. Tapping a channel should still open it. Paging, connectivity changes and reselecting the tab should all be handled.

Today `VideoPagerFragment` implements `ChannelRefreshListener` together with the swipe-refresh, video box, load-more, change and index listeners. Every navigation goes through `app.getAnalyticsHelper().getVideoNavigator()`. That covers `playVideo` in `openVideoFromVip` and in the non-VIP branch of the click handler, and `openChannel` in `onChannelClick` and in both branches of the banner/section handler that pulls the channel off a `Video`. Paging runs through an overridden `onLoadMore`. It only fetches when `hasMoreVideos && !isLoadingVideos`.

The navigator and the channel-refresh listener are being phased out. In the sibling fragments, video opens now go to `getTabVideoView().onVideoDownload(activity, video)` and channel opens to `getTabVideoView().onChannelClick(activity, channel)`. `MoviePagerFragment` now implements `OnInternetChangedListener` and overrides `onLoadMore2`. That probably means `BaseRecyclerAdapter.OnLoadMoreListener` now declares `onLoadMore2`, so the old `@Override onLoadMore` here would no longer compile. I keep the body exactly as it is, including the guard and the offset step, and change only the method name.

I could add a thin local helper that wraps the tab video view. I route each call directly instead, as the other fragments do, so one grep shows every caller of the new entry points. The name `onVideoDownload` is unclear for what is really "open this video", but it is the call the other screens use for that purpose, so I follow it. The VIP path needs care. The register dialog's callback lands in `openVideoFromVip`, and the direct `else` branch also plays the video. Both must reach the same tab video view call, or VIP users would take a different route from everyone else. The null checks on `video.getChannel()` stay in both handler branches.

Swapping `ChannelRefreshListener` for `OnInternetChangedListener` means the fragment's existing overrides must match the new interface. I still need to compare the old callbacks against the new one and rename or drop them. I am also adding `OnTabReselectedListener` so the fragment can react when the user taps its tab again. I need to check whether `BaseTabFragment` already provides that method or whether this class must implement it, probably by scrolling to the top or refreshing. `CategoryDetailFragment` and any other implementers of the old interfaces also still need a look.

A test should pin down that a video click sends the same `Video` to the tab video view's open call in both the VIP-callback and direct branches. A channel click, whether from a `Channel` item, a section's `Video` or a plain `Video`, should open that channel. A video with no channel should trigger nothing. `onLoadMore2` should fetch only when more videos remain and no load is in flight. Reselecting the tab should reach the fragment's handler.